The migration that rebuilds the `active_tests` table copies rows from `_active_tests_old` by column position. If the old table has its columns in a different order, or a different number of them, the copy fails or puts values in the wrong columns. Rows should carry over correctly whatever the old table's column layout.

Right now the migration in DatabaseMigration creates `active_tests` with `name`, `variation`, `channel` and `executed`. It then fills it with `INSERT INTO active_tests SELECT * FROM _active_tests_old`. That statement appears twice: once through `database.execSQL` and once through `SQLiteInstrumentation.execSQL` when the handle is a `SQLiteDatabase`. `SELECT *` matches columns by position, and the existing comment says as much. The copy only works if the old table holds exactly those four columns in that order. An extra column makes the insert fail. A reordered table moves values silently, for example a channel ending up in `variation`, which is worse because nothing reports it. The old table's shape depends on which earlier schema the user is upgrading from, so I can't count on it.

The fix is to name the four columns on both sides of the insert, so SQLite matches them by name. Any extra columns in the old table get dropped. A missing column would still raise an error, which I think is correct, because `executed` and the others are NOT NULL. Both branches need the same SQL text, and the comment should say the new behaviour. A test should migrate an old table with reordered columns and one with an extra column, then check that every value ends up in its matching column.